The rule for when a StackTree structural join can actually run is spelled out inline in more than one place: the top-down transformer and the top-down search strategy. Both mirror EnumerativeSearch.prune. StackTree is ruled out on the self, following(-sibling) and preceding(-sibling) axes, and on the attribute axis unless an input is a content or CAS index scan. Each copy restates the axis list and the index-input check. A change to one copy could silently diverge from the others, so the optimizer could offer or start with a StackTree join it cannot run. The rule should live in one shared place.

In TopDownTransformer, when alternatives are collected for a StructuralJoin, the code reads the join's axis and scans its children with isIndexAccess for a ContentIndexScan or CasIndexScan. It then compares the axis against XTCxqueryAxisStep constants and, when the join is ruled out, copies the alternatives list and strips StackTree from it. AbstractTopDownSearchStrategy holds an almost identical block that swaps a StackTree join to NavTree at initialization. That copy checks index inputs slightly differently, with an instanceof Access test plus the implementation's operator type, rather than isIndexAccess. So the two copies are already not textually the same rule.

I want a single static predicate on TranslatorHelp that takes a StructuralJoin and answers whether StackTree runs it. TranslatorHelp is where I am placing it. Both callers reference it, and both can drop their XTCxqueryAxisStep imports. I'm not adding it to StructuralJoin itself. The rule is a fact about the physical operator's capabilities, not about the logical join, and a helper class already used by this transformer keeps the plan class free of that knowledge. In this transformer the whole axis/children block collapses to one negated call. The list copy and the iterator removal stay as they are, so the original alternatives list is still not mutated.

I need to confirm that TranslatorHelp has an isIndexAccess equivalent to the one used here. For the strategy, the Access-based check should probably agree with isIndexAccess for index scans, but that needs a look. A test should cover a few cases. On the attribute axis, StackTree is absent without an index-scan input and present with a content or CAS scan. On self, following, following-sibling, preceding and preceding-sibling it is always absent. On child or descendant it is kept.